The pack levels screen and the premium screen set their top toolbar's title and coins label through toolbar fields that do not match the current toolbar binding, so the code does not line up. The pack title and coin count should show in the shared back toolbar.

PackLevelsFragment sets the pack title through binding.topToolbar.titleTextView and refreshes the coin count through coinsTextView in updateCoins. It also uses coinsView and backButton on the same toolbar. The current TopToolbarBackBinding exposes none of these names. It has container, title, backIcon, menuIcon and subtitle, so every one of those references misses. PremiumFragment has the same titleTextView and coinsTextView calls.

I could rename the fragments to the binding's generic names, but title next to subtitle hides which view holds the coins. The fragments already use coinsView and backButton, so I'd rather give the binding role-based names: coinsView, titleText, backButton, extraButton and coinsText. Each keeps the id it is looked up by today. coinsText stays bound to R.id.title and titleText to R.id.toolbar_title, and the comment on that trap should stay, reworded for the new names.

With the binding renamed, both fragments change titleTextView to titleText and coinsTextView to coinsText. The null check on binding in updateCoins and updateCoinsLabel stays as it is. Any other screen that uses this toolbar's fields probably needs a look too.

A test should check two things. The toolbar title shows the pack title. The coins label shows Prefs.getCoins() after a coins update, and a late event with no view does not crash.